The app doesn't compile against the newer OkHttp 4 release that we're moving to. The interceptor and other call sites still use the old Java-style OkHttp API, which is deprecated or errors in Kotlin. The network layer should build cleanly and keep behaving exactly as it does now.

The interceptor builds a synthetic 426 "Upgrade Required" response with a text/plain body, and it reads the response code and the request path through method calls: code(), url() and encodedPath(). It also creates the media type with MediaType.parse. OkHttp 4 is written in Kotlin, so those members are now properties. The static parse is replaced by the toMediaTypeOrNull extension from MediaType.Companion, so the call sites need the new forms and the import. I'll stay with the nullable variant so a bad type string gives null, the same as parse did, and doesn't throw.

Everything else has to stay as it is. That means the 426 build (HTTP_1_1, the message, the empty body), the 401 check that triggers a refresh, and the rule that excludes /auth/ paths. The file upload's RequestBody.create needs the same media-type change. A test should pin down that a 401 on a non-auth path still triggers the refresh, that an /auth/ path doesn't, and that the forced-update response still comes back with code 426.